The list adapters' bindData methods still cast the results of itemView.findViewById to CircleImageView, MyTextView, ImageView and TextView. These casts are redundant with a generic findViewById, so they add noise and trigger lint warnings. Remove them without changing how any view is bound.

In OpenClassFragment's bindData, I look up civ_class_room_item2 and tv_class_room_reserve through holder.itemView.findViewById and cast the results to CircleImageView and MyTextView. The same pattern shows up in EnglishFragment, CardActivity and PurchaseActivity. The target SDK probably makes View.findViewById generic (`<T extends View>`), so each cast repeats the declared variable type and is flagged as redundant. I could route these lookups through the holder's helpers like getImageView. But there is no typed helper for custom views such as CircleImageView or MyTextView. Dropping the cast and letting the declared type drive inference is the smallest change that behaves the same.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now from the implicit generic cast. The sibling files need the same edit, and I leave their random-image logic alone. Nothing new needs testing. The build compiling and the existing list screens rendering as before is enough, and lint should stop reporting redundant casts on these lines.